NoticeStateStore builds its set of allowed outcome strings in appendOutcome through a project-local collections helper, collections.Sets. Other classes are being moved to the standard Kotlin collection utilities. This file should do the same, so set construction is consistent across the codebase and the local helper can eventually be dropped.

Right now appendOutcome checks the outcome string against a set built with Sets.of from a four-element array: "permission_denied", "permission_unknown", "os_submitted" and "os_submission_failed". If the string isn't in the set, it throws IllegalArgumentException("Failed requirement."). The only issue is where the set comes from. It's a project-specific helper, while sibling classes like NetworkErrorClassifier are switching to kotlin.collections.SetsKt.setOf. I'll use SetsKt.setOf with the same array so membership behaves exactly as before. I considered ArraysKt.toSet, which NoticeIssue uses, but setOf matches the other Sets.of replacement more directly.

The edit is to swap the import of collections.Sets for kotlin.collections.SetsKt and change the one call. I still need to check the rest of the file for other Sets uses before removing the import. A test should confirm that each of the four outcomes is accepted and that any other string, such as "os_other", still throws IllegalArgumentException before the j <= 0 check runs.